The juz separator row in the list is built on unclearly named base-class hooks and a lookup helper (`rj.a_2` with `e`, `m` and `q`, plus `m0_2.o`). Nobody can tell from reading it which list-item contract it fulfils or how its views are found. I want this item written against the standard Groupie view-binding item and the regular AndroidX view lookup, with readable method names. The row must look and behave exactly as it does today: same layout, same juz number text, and the same error when a view is missing. That keeps the code maintainable.

Right now `JuzSeparatorItem` extends `rj.a_2<JuzSeparatorBinding>`. It overrides `e()` to return `R.layout.item_juz_separator`, `m(viewBinding, position)` to fill in the juz number, and `q(view)` to build a `JuzSeparatorBinding`. `q` walks the child views one at a time through `m0_2.o`. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. It checks both ornament images but does not keep them. It casts the root to `ConstraintLayout` only after every lookup succeeds. The logic is fine. The trouble is the opaque names. They hide the fact that this is a layout, bind and binding-factory trio.

These three hooks line up with Groupie's `BindableItem`. `e` becomes `getLayout`, `m` becomes `bind`, and `q` becomes `initializeViewBinding`. Each `m0_2.o` call is a typed child lookup that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. I'm swapping names, not logic. I'll keep the nested null checks, the `missingId` tracking, the ornament checks and the late root cast, so the reported id and the failure order stay as they are. I could use Groupie's generated-binding `bind(view)` style instead, but that would mean changing how `JuzSeparatorBinding` is made. The hand-written `JuzSeparatorBinding` in `quranbinding` already implements `ViewBinding` and takes the root plus three views, so the explicit walk stays.

The imports change with it. I drop `s6.m0_2` and add `androidx.viewbinding.ViewBindings` and `com.xwray.groupie.viewbinding.BindableItem`. That requires the Groupie viewbinding artifact on the module's classpath, which I still need to confirm. Other list items that use `rj.a_2` probably want the same treatment, and any adapter code that calls `e`, `m` or `q` directly would break. Those call sites still need a look.

A test should inflate the layout, call `initializeViewBinding`, and check that the text view and both line views come back. It should call `bind` and check the juz number text. It should also feed a layout missing one of the ids and check that the failure reports that id, ideally the first missing one when several are absent.